The dialog sizing code in the device-control dialogs casts `activity` to `Context` for no reason when it computes the dialog width from the screen width. This only adds noise and needs an extra import. Clean it up so the call reads naturally, with no change in behaviour.

In `LockTimeDialog`, the window setup sets `lp.width` to seven eighths of `DensityUtils.getScreenWidth((Context) activity)`. The field `activity` is an `Activity`, which already is a `Context`, so the explicit cast is redundant. It is probably the only reason `android.content.Context` is imported in this file, so once the cast goes, that import should go with it. Otherwise it is an unused import. I should confirm nothing else in the class refers to `Context` before I remove it. Passing `activity` directly resolves to the same overload as long as `getScreenWidth` takes a `Context`. That is worth a quick look in `DensityUtils` to make sure no `Activity`-specific overload would now get picked.

`VoiceVolumeDialog` has the identical cast and import in its `onCreate` sizing block, so I'm making the same cleanup there for consistency. This is purely cosmetic. The 7/8 width, the `WRAP_CONTENT` height and the gravity all stay as they are. No test logic changes; compiling cleanly and the dialogs still opening at the same width is what matters.